The question bank test runs the second question of a type end to end, but it just answers it and closes the analysis. That question carries a listening recording and offers pictures as answer choices. None of this is checked: whether the recording view shows and can be played, whether the picture options are laid out two to a row, whether the picture loads, and whether the right/wrong mark and analysis title appear. Regressions in audio or picture questions could slip through unnoticed. The test should drive and check this path the way a student would use it.

Today the test answers the first question, checks that its option is marked right, and waits for "2/2". It then calls close(answer(info, 2)) and moves on to the "分类完成" toast and the progress check on the bank. The second question is treated as a plain text-choice question. Its audio and picture content run without any check, so the test can pass even if that question renders wrongly.

Before clicking anything on the second question, I want to confirm the recording view is present and visible. I take the QuestionRecordingView by R.id.qrv_recoding from the options list's root view and assert it is VISIBLE. The view fills tv_record_time once its player has prepared. Under Robolectric, ShadowMediaPlayer needs to know the media length, or setting the data source throws. So at the start of the test I register a media info provider that gives every data source a duration of 2000 ms. Then I poll with waitFor, calling later() each round so the looper advances, until the time text is non-empty.

Clicking ll_record_main should start playback. There seems to be no public accessor for the player, so I read the private mediaPlayer field with ReflectionHelpers. That ties the test to the field name, which is a cost I accept. I assert isPlaying() and compare the shadow's data source with DataSource.toDataSource for the recording URL that the fixture probably serves. Checking the URL proves the view plays the question's own audio and not a leftover clip. The fixture data likely needs a question with a recording and picture options, and that still needs a look.

For pictures, I check that the options RecyclerView uses a GridLayoutManager with span count 2. That is how "two to a row" is meant. I keep the analysis fragment from answer(info, 2) instead of closing it at once. Then I check that option 2 is marked right (getRightWorng() == 1) and that the dialog's tv_analysis_title reads "听录音，录音里每个音是什么音符？". In the option's view holder, I wait until iv_question_answer has a drawable, because image loading is asynchronous and a direct assert would be flaky. I also assert that iv_question_judgment is VISIBLE. Only then do I close the fragment.

The rest stays the same: the finish toast, going back to the bank, and the progress text. The imports grow to cover MediaPlayer, GridLayoutManager, ImageView, QuestionRecordingView, ShadowMediaPlayer, DataSource and ReflectionHelpers. One edge case is the global media info provider. It could leak into other tests unless Robolectric resets it between tests, and that is probably fine but worth confirming. Another is the view holder at position 2. If the grid has not laid it out yet, findViewHolderForAdapterPosition returns null, and the fixture has to keep the list small enough that it is laid out.